The alarm log manager still reads alarm entries through one-letter field names such as a, d, f, g, G, p and h_2. These names say nothing about what they hold, and they do not match the alarm message model now used by the push parsing and the message screens, which calls these values alarm id, device serial, channel number, sub type, alarm time, occur time and alarm type. I want the manager to use that model's naming so it builds against the model and so its matching, filtering, sorting and duplicate checks can be read and reviewed. Behaviour must not change.

Today the manager keeps several lists of AlarmLogInfoEx entries: recent, cached and video ones. It matches entries on fields whose names are single letters. When adding, an entry is treated as the same alarm as an existing one with an empty a when d, f, h_2 and p all match, and it replaces that entry. An existing entry with an a makes the new one a duplicate when a matches case-insensitively. Removal by id compares a. Gathering the logs of one camera compares d and f, and accepts G equal to the requested type or G equal to 5. The sort compares p through CameraUtil.a. The duplicate check switches on G and compares d, g and h_2.

AlarmLogInfoEx now extends AlarmLogInfo, which exposes alarmId, deviceSerial, channelNo, subType, alarmTime, alarmOccurTime and alarmType. AnalyzePushMessageManager fills all of these fields. The mapping follows from how the manager uses each field: a is the id, so alarmId. d is the serial, so deviceSerial. f is the channel, so channelNo. h_2 is the sub type, so subType. p is sorted as a time, so alarmTime. g is compared alongside it, so alarmOccurTime. G is filtered by type and switched on, so alarmType. I do the renaming by hand and check each use against this mapping, because swapping alarmTime and alarmOccurTime would compile and still change behaviour.

I could keep the old letters as extra fields or add accessor methods on the model. Aliased fields would hold the same value twice and could drift apart. Accessors would bring a second style into a class whose fields are public, and the manager already reads them directly. So I rename the reads in place and leave the model as it is. CameraUtil.a also has an unclear name, but it lives elsewhere and renaming it is a separate job, so it stays as it is here.

Some edge cases shape how I read the result. A pushed alarm gets alarmId from an optional field, which comes back null when empty, so the TextUtils.isEmpty test on alarmId is what sends such entries into the serial, channel, sub type and time match. Pushes without a device are dropped before they reach the manager, so deviceSerial is set for pushed entries. The push parser copies alarmTime into alarmOccurTime. For pushed entries, the duplicate check for types 1 and 2 therefore effectively compares the raise time. The value 5 keeps its role as a type that matches any requested alarmType. That is a numeric comparison only, and I leave it exactly as it is. The other branch of the duplicate check still looks in videoAlarmLogs and cachedAlarmLogs.

Other code that still reads the one-letter fields on alarm entries will stop compiling once the model only has the new names. I probably need to search the project for those reads, in adapters, screens and database mapping, and move them to the same names in the same pass.

A test should pin the behaviour down, not the names. It should check these cases:
- Adding an entry replaces an existing one without an id that has the same serial, channel, sub type and alarm time.
- Adding one whose id matches an existing entry, ignoring case, is not added.
- Removal by id returns and drops the matching entry.
- Gathering by serial and channel returns entries of the requested type plus those of type 5, ordered by alarm time through CameraUtil.a.
- Clearing by type removes only that type from the recent list.
- The duplicate check reports true when serial, occur time and sub type match, in both switch branches.